The daily hot list has two display problems with the original price. First, the struck-through original price loses the text's other paint settings, such as anti-aliasing, so it can look rough next to the other prices. Second, one product whose price or original price is missing or not a number crashes the whole list while it binds. The original price should keep its normal rendering and still be struck through. A product with unusable prices should still show, with an empty discount.

When the view holder is created, the original price TextView gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every flag on the paint with the strike-through flag alone, so any flags the TextView already had are wiped, anti-aliasing among them. The fix is to OR the strike flag into the existing flags. I'll use setPaintFlags with getPaintFlags() rather than editing the paint directly, since the TextView setter probably also handles relayout. It still runs once per holder in onCreateViewHolder, which is fine because every original price is shown struck through.

In binding, the discount is 10 × price / original price, passed through PriceFormatter.formatDiscount. Double.parseDouble throws NumberFormatException on non-numeric text and NullPointerException on null, and nothing catches either. I'll wrap only the computation in a try that catches those two and falls back to an empty string. That way the price and name fields still get set. I'm not changing the divide-by-zero case: an original price of 0 still gives Infinity or NaN to formatDiscount, and the comment keeps saying so. Whether formatDiscount copes with those strings still needs a look.

Tests should check that after holder creation the original price's paint flags include both the strike-through flag and whatever flags it had before. They should also bind items with a null price, a non-numeric original price and valid prices such as 60 and 100. Those cases should give an empty discount, an empty discount, and formatDiscount's output for "6.0" followed by " 折".